When two-factor authentication is active, the "unmatch your devices" confirmation on the two-factor status screen is built inline from a generic validate/confirm dialog with only a title and no message. It should be a dedicated, consistently defined alert, as other profile confirmations are becoming, so its content lives in one place.

Today, when `isActivated` is true, `TwoFactorStatusFragment` builds the dialog inline with `DigiposteAlertBuilder(it).showValidateConfirm(R.string.unmatch_your_devices_title, null)`. The caller picks the title and passes null for the message. The confirm lambda calls `twoFactorStatusViewModel.unmatchDevice()`. Which strings the dialog shows is decided at the call site, so this screen has to know dialog details it shouldn't care about. The email change screen is moving to a named helper, `showEmailChangeConfirmation`, so I'm doing the same here with `showUnmatchDeviceAlert`, which only takes the confirm callback. I could keep calling `showValidateConfirm` and fill in a message, but that leaves the wording tied to the fragment. A named extension on `DigiposteAlertBuilder` keeps it in the core UI layer.

The new helper must keep the current behaviour. It needs the unmatch title and should probably run the lambda only on the positive action. I need to check how `showValidateConfirm` handles cancel and match that. The `else` branch doesn't change. I'll swap the import, and the `showValidateConfirm` import is no longer used in this file. A test should check that confirming calls `unmatchDevice()` exactly once, that dismissing doesn't call it, and that the dialog only appears when `isActivated` is true.